The country selector screen does not build against the app's current UI layer. It imports a base fragment and binding classes from old locations. It also inflates each country row through a binding class's own inflate method, which no longer fits the binding types it must use. The country picker needs to compile again and keep listing countries as radio rows.

CountrySelectorFragment currently extends ui.BaseFragment and imports BenefitRadioBinding and RadioOptionsBinding from a bare binding package. It also declares an empty `companion object` with no body. Other screens, such as the onboarding pager, are moving to app.ui2.BaseFragment. That base class takes only the view model type, exposes layoutId as a property, and hands out a general binding that callers cast. This fragment already casts binding to RadioOptionsBinding, so the base-class switch is mostly an import change. The binding types it should use are app.ui.binding.BenefitRadioBindingBase and RadioOptionsBinding2. I alias them to the existing names so the rest of the file stays unchanged.

The row binding base type probably has no static inflate, so I inflate it through DataBindingUtil.inflate. I pass R.layout.galdenor_item_country explicitly, along with the options group as parent and attachToParent false, as today. I still need to check that this layout's generated binding really is a BenefitRadioBindingBase; otherwise the cast fails at runtime. A test should check that each loaded country produces one radio row in optionsGroup.